CreateChallengeActivity no longer builds against its action card screen. The binding for the action_card layout exposes its views under the layout's ids, and the gradient text helper is reached from a different package. The screen still refers to the old view names and the old import. It should compile again and behave exactly as before: the gradient on the description text, the underlined title, and the same click actions.

The activity inflates ActionCardBinding and refers to binding.subtitle, binding.title, binding.image and binding.button. It also calls applyGradientText as an extension on the subtitle, imported from ui. ActionCardBinding's bind method now looks its views up by the layout ids bt, iv, tvDesc and tvTitle, and it gains inflate methods. Its fields are probably named after those ids, so the old names no longer resolve. The gradient helper now lives in app.ui.util. I'm probably going to pass the view to it as the first argument rather than calling it as an extension, but the real signature still needs a look before I settle the call.

My approach is to keep the logic as it is and rename each reference. tvDesc takes the gradient. tvTitle gets the full-length UnderlineSpan and the navigateToMain click. iv and bt both call openNextScreen. The alternative is renaming the binding fields back to the old names, but that would drift away from the layout ids the binding now uses. I should also check that no other caller still uses the old names or the old import. A test should check that tapping the image or the button opens the next screen, that tapping the title goes to main, and that the title text carries an underline.